When a downloaded sticker pack contains a file that cannot be parsed as an SVG, the sticker chooser screen must not stay stuck with its loading spinner showing. Nothing currently checks this case. The wanted behaviour is that the progress bar goes away and the grid simply shows no stickers. A broken or half-written pack on disk should leave a usable, empty screen rather than one that looks like it is loading forever.

The existing tests in StickerScreensTest build StickerChooseActivity from an intent carrying StickerFlag, StickerCodeFlag, stickerchoose and stickerVerision extras. They register a pack directory through MatSaveCache.saveMatSavePath and write files with the local write helper. I want to cover the failure path the same way. I create a pack directory under TTPic/temp with one broken.svgz whose content is "not svg", and register it under the code BAD01. I pass true to write, which I take to mean the content is gzip-compressed. That way decompression probably succeeds and the failure lands in SVG parsing, not in the gzip stream. Whether the chooser really hides matPB on every load error, and not only on success, is the production behaviour this test has to pin down. I still need to check that load path.

Loading probably runs off the main thread, and hiding the bar is probably posted back to it. So a single idle may be too early. I loop up to 500 times until matPB is GONE. Each pass sleeps 10 ms for real so the worker can run, then calls idleFor with 100 ms on the main looper so that any posted or delayed hide runs. After the loop I assert the bar is GONE and that the gridview adapter has a count of 0, so the broken file does not show up as an empty tile. The test needs imports for android.view.View and java.time.Duration.